The artist-suggestion screen deep-copies the suggestion widget by calling a free-standing JSON round-trip helper in two places. That helper is awkward to use and easy to misuse. Cloning should read as a natural operation on the object itself, so the follow-toggle code stays clear and consistent with other call sites.

When a user follows or unfollows an artist, ArtistSuggestionFragmentVM finds suggestionArtistsWidget in the sections list. If the index is at least zero, it deep-copies the widget with jsonRoundTrip(suggestionArtistsWidget), flips followingStatus on the item at position (treating null as false), writes the copy back at that index and calls sections.refresh(). The copy exists so observers see a new instance. This happens in two nearly identical blocks. The helper is being reshaped into an extension on the receiver, so both call sites become suggestionArtistsWidget.jsonRoundTrip(). The toggling logic and the index guard stay as they are.

Since the helper's signature changes, every other caller across the project probably needs the same update, and the extension should keep the receiver's concrete type so the items access still compiles. A test should confirm that the clone is a distinct instance with equal content. It should also confirm that toggling an item on the clone leaves the original widget's followingStatus untouched.